Purchase order drafts, like the other document drafts, decide whether to copy the company's inline VAT and inline discount settings by checking a general remote-config switch. That switch does not target these features, so inline behaviour cannot be rolled out or turned off on its own. Drafts should follow the company's inline settings only when remote config enables the inline VAT/inline discount feature itself. The draft also needs to fill the document model through the model's current fields and setters, so drafts keep working against that model.

Today `PurchaseOrderDraftProvider.createDraft` builds a `PurchaseOrderModel` and gates `isUseInlineVat` and `isUseInlineDiscount` on `remoteConfigService.isEnabled()`. When that returns true, both flags come from the company global settings, defaulting to false. Otherwise both are false. The cause is the check itself: a generic switch stands in for a feature-specific decision. I point `isRemoteEnabled()` at `isInlineVatInlineDiscountEnabled()` and keep the private helper, so both branches stay as they are. Purchase, receipt, quotation and billing note providers need the same gate, so their behaviour stays consistent.

The model uses a different vocabulary from what this code assumes, so the assignments have to match it. The status goes through `setStatusText`, the user id through `setSalesId`, the name into `saleName`, and the remark through `setRemarks`. The inline flags become `useInlineVat` and `useInlineDiscount`. The VAT flag becomes `isVat`, and the rate goes through `setVatRate` as an Int, which means `defaultVatRate().toInt()`. That conversion truncates, so I still need to check that the default rate is a whole number; otherwise the draft would carry a lower rate. `isVatInclusive`, `documentDate` and `dueDate` keep their names. The VAT block still checks `!isVat` on a fresh model rather than the company's VAT registration, the same as before.

A test should pin down that drafts ignore company inline settings when the inline feature flag is off, even if any broader remote config is on. With the flag on, the draft should mirror the company settings, and a missing `companyGlobalSetting` should yield false for both. It should also check the status text, sales id, sale name, remark and VAT rate the draft gets.